The count label on the front of drawers renders wrongly. It does not show as white text, and it ignores the block's lighting. It should appear as white text shaded by the light level around the drawer, like the rest of the block, so players can read contents.

In the drawer renderer, after the pose is moved just in front of the face and scaled with a negative Y to flip the font upright, the label goes to submitNodeCollector.submitText. The call passes 0xFFFFFF where the collector probably expects packed light coordinates, and state.lightCoords where it expects the ARGB text color. Both are plain ints, so the compiler accepts the swap. The packed light value, read as a color, probably gives a dark or near-transparent tint. Meanwhile 0xFFFFFF, read as light, gives a fixed brightness that does not depend on the drawer's surroundings.

The fix is to reorder the two arguments so lightCoords comes before the 0xFFFFFF color. The transform, the POLYGON_OFFSET display mode, the shadow flag and the trailing 0 and 0x202020 stay as they are. Wrapping the values or hardcoding full bright would hide the real mistake. The other submitText calls in the project probably deserve a quick check for the same swap. A render check should confirm the label is white, dims in darkness and brightens under torches.